The file-ready dialog helper has moved to a different utility holder, but FileResultCallback still calls it through the old ViewUtils reference. Once the old entry point is gone, the callback stops compiling and users never see the dialog after a file is produced. Point both success paths at the current location.

FileResultCallback implements Function1 and has two branches that handle a result object the same way. Each one checks ResultValues.resultIsSuccess and, on success, passes the file to ViewUtils.showFileReadyDialog along with the activity. It then looks for a Throwable via ResultValues.resultError. The dialog helper now lives on ViewUtilsKt, so the calls through ViewUtils have to be repointed. I am doing this at the call sites, not by keeping a forwarding method on ViewUtils, because a second entry point would leave two places to maintain.

Only the target of the call changes. The argument order (file, activity), the success and failure checks, and the error handling stay exactly as they are. Both branches need the same edit. Other callers of ViewUtils.showFileReadyDialog probably exist elsewhere in the project and still need checking. A test should confirm that a successful file result shows the dialog exactly once and that a failure result does not show it.